The cast session is split across more than one holder: device and media state live in one place while some screens read and write another, and the listener callbacks have different names depending on who defines them. As a result, the mini player and the remote screens can disagree about what is being cast, whether it is playing, and when a cast has ended. I want a single cast session that every screen and the mini player read and follow, with one consistent set of callbacks, so the mini player always matches the cast actually running on the TV.

MiniMediaView currently gets everything from DeviceHolder.current(). It registers itself there on attach. It replays mediaStatus so a cast already in progress shows up. It reads duration to turn a position into a percentage and currentMediaCast to decide what to display. On a click it calls sendPlayState, and on detach it removes itself from listeners. It also implements setPlaying and onReset from the listener interface. Other screens, such as ImageRemoteCastActivity, store the chosen media in MediaSessionManager and implement onFlagChanged instead. So the session is spread over several holders and at least two callback vocabularies. That is the root of the mismatch: whatever one screen writes, the mini player may never see.

The fix is to move all of them onto ConnectCastManager. It holds the device (RemoteManager now clears it on disconnect), currentMedia, duration, status and a listener list. The status setter pushes each change to every listener, and the MediaListener interface now carries onMediaStatus, onCurrentPosition, onDurationChange, onPlayStateChange and onCastFinished. I could keep DeviceHolder as a thin forwarder so this view changes less, but then there would still be two names for one session. It is cleaner to point the view straight at the manager. In this file that means swapping every DeviceHolder.current() access for its manager equivalent: addListener, status, duration, currentMedia, playOrPause and listeners.remove. It also means renaming the two overrides to onPlayStateChange and onCastFinished so they still override something.

Some edge cases need care. addListener skips a listener that is already registered, so attaching the view twice won't double its callbacks. The list is copy-on-write, so removing the view during a status broadcast is harmless. The interface says callbacks may come on any thread, but this view touches visibility and icons, so I still need to check that its handlers reach the main thread, probably through the coroutine scope it already imports. The duration guard stays: a zero duration still skips the percentage update. The click handler passes isPlaying to playOrPause before flipping it, just as it passed it to sendPlayState. I need to confirm whether playOrPause expects the current state or the target state, so the TV isn't told the wrong thing. ImageRemoteCastActivity and the other remote screens have to move over in the same step, and any remaining DeviceHolder or MediaSessionManager users need a look.

A test should attach the view while status is PLAYING and currentMedia is set, and check that the view becomes visible straight from the replay. It should then set status to IDLE and check the view reacts. It should detach the view and confirm it is no longer in listeners and gets no further callbacks. It should feed a position while duration is zero and confirm nothing throws.